The tag spinner button is broken: the view that removes selected tags reaches its flexbox container as `selectFlexboxLayout`, but its binding class exposes that same container under a different name, `flexboxLayout`. The code therefore does not line up, and removing a single tag or clearing all tags cannot work. The binding should expose the container under the name of its layout id, `selectFlexboxLayout`, as the spinner already expects. Removals should also be reported in the normal way to whoever observes removed indexes. Then tags can be removed and cleared again.

Right now the binding class declares its `FlexboxLayout` field as `flexboxLayout`. The field is set in the constructor and filled in `bind` by looking up `R.id.selectFlexboxLayout`. A comment there notes that the field name and the id differ. `SpinnerFlexboxButton` already uses `binding!!.selectFlexboxLayout` when it removes a view, removes all views and invalidates, so the two do not agree. That same class also reports removals through `mutableRemoveDataIndex?.r(...)`. The name `r` is unclear. The field is probably a `MutableLiveData`, and the standard call for it is `setValue`.

I could rename the call sites to `flexboxLayout` instead. I prefer to make the binding match the id. A binding field normally takes the camel-cased layout id, so `selectFlexboxLayout` is the name anyone reading the XML would expect. The spinner already uses that name in several places, and after the rename the comment about the mismatch is no longer needed. The rename has to be done everywhere in the binding: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The lookup keeps the same id. It still breaks out to `missingId` when `findChildViewById` returns null, and the cast of the root to `ConstraintLayout` stays as it is. In the spinner I replace the two `.r(...)` calls, the one in the single-view removal and the one in the loop in `clearItems`, with `setValue(...)`. Anything else in the project that reads `flexboxLayout` from this binding still needs a look.

A test should check three things. First, `bind` on an inflated layout returns a binding whose `selectFlexboxLayout` is the child with that id. Second, removing a tagged chip drops the key from `items`, pushes that key to `mutableRemoveDataIndex`, and removes the view from the flexbox. Third, `clearItems` pushes every current key and leaves the flexbox with no children. If a removed view's tag is not an `Int`, the cast still throws, as the comment in that method says.